The page-layout and reading-position code is hard to follow because its fields are named for things they don't hold. On a laid-out page, `time` holds the page's top in scroll coordinates, `lineIndex` holds its pixel height, and `truncated` marks an image-only page. A saved reading state calls the page index `offset`, the per-mille book position `page`, and the visible share of the first page `scale`. The setting used as a line height is called `pageWidth`. I want every one of these names to say what the value holds, with reader behaviour unchanged.

Right now the scroll view only makes sense after reading its class comment. The comment has to explain that a page's `time` is its top in scroll coordinates and its `lineIndex` is its height. Every visibility test then reads as `info.lineIndex + (info.time - scrollOffset) > 0`, which looks like it mixes a line number with a timestamp. `computeTopPosition`, the bottom-position search, `computeCurrentPosition` and `onDraw` all repeat that pattern. The layout code in the loader writes to the same fields and adds its own comment saying that "from here on" `lineIndex` holds the height. The test helper `Screens.topPage` uses the same expression.

`PageState` has the same problem. `offset` is set from `pageIndex` and compared against `reader.lastPageIndex`. `page` is sometimes a character position from `layout.getLineStart` and sometimes a per-mille value capped at 1000. `scale` is the fraction of the first visible page still on screen. It is also set to -1 in the bottom-position path. `truncated` is set in the book-file parser when an image has only blank text around it, and the parser's own comment already calls that "image-only". `settings.pageWidth` is multiplied by `lineSpacing / 100` and subtracted as the overlap between pages, so it is really a line height.

I could just improve the comments, but they already exist and the confusion is still there. The names themselves are the problem, so I am renaming the fields. The new names are `top`, `height` and `imageOnly` on `PageInfo`; `pageIndex`, `position` and `fraction` on `PageState`; and `lineHeight` on the settings. The parser method `findPageForOffset` takes a per-mille position, so it becomes `findPageForPosition`. Once the names carry the meaning, the class comment can drop its explanation of time and height. The doc comment on `computeCurrentPosition` then only needs to say that `fraction` is the on-screen share and `position` is per mille of the book, taken at the bottom edge. I am keeping locals such as `timeShift`, `pageTimeOffset`, `startScale` and `startOffset` as they are, so the rename stays limited to fields and the settings name.

The main risk is changing behaviour without meaning to. The types must stay exactly as they are. The loader relies on compound assignment to truncate a double into the height field, for example line height 40 with spacing 150 adding 60. If the field's type changed, that truncation would silently change too. The -1 sentinel has to survive the rename in two places:
- In `computeTopPosition`, a line start of 0 gives position -1, which steps back one page index and returns null on page 0.
- The -1 fraction from the bottom search must carry through unchanged.

Arithmetic order also matters. The pointer computations multiply before dividing, and the order differs between the two sites: `pageY * pageLength / height` in one and `length * pageY / height` in the other. Both must keep that order.

The rename reaches beyond this view. It touches the declarations in `PageInfo`, `PageState` and the settings class, which still need a look, including anything that persists `lineHeight` under a stored key. It also touches the loader's `layoutPage` and its initial-position code, the book-file parser and its padding and line-spacing setup, `Screens.topPage`, `ReadBookTest`, and any other callers of `findPageForOffset` or of the state fields, such as progress saving. If a settings key is derived from the field name, I should keep the stored key stable so existing preferences still load.

For testing, the existing instrumentation test already pins the behaviour, and it should pass unchanged apart from the names. It checks four things:
- the third page is flagged image-only;
- the current position lies strictly between 0 and 1000 and grows after tapping forward;
- the saved book progress equals the state's position;
- reopening restores the same page index, with the fraction within 0.05.

Those checks cover the top-edge, bottom-edge and drawing paths that read the renamed fields.